The contacts screen mishandles failures. If loading the stored contacts fails, the processing indicator stays up and the user is left with an empty form; saving that form would wipe the contacts already on the server. If saving fails, the "saving" indicator never goes away. Separately, the preferred-contact value sent to analytics and to the save request is lower-cased using the device's default locale, so on some locales (Turkish, for example) it can come out wrong. Failures should dismiss the indicator, and a failed load should close the screen.

In ContactsViewModel, the load and save paths each run through viewModelCatchingScope. Their error handlers only call printStackTrace. The success paths presumably call hideProcessing, and the error handlers don't, so the processing overlay sticks after any exception. On load this is worse than cosmetic. The form stays empty, and the save path builds the update from the form fields, turning empty strings into null via takeIf. Saving that form would probably clear whatever the user had stored.

For the load failure I plan to hide processing and emit ContactVmEvent.CloseUnconditionally. I'll add a comment explaining that nothing was loaded and an empty form must not be saved. I considered showing an error and leaving the form open, or disabling save, but both need new state. The existing close event already does the right thing and skips any unsaved-changes prompt, which matters because there are no real edits. For the save failure I only hide processing. The user's edits should stay on screen so they can retry.

The other fix is the toLowerCase calls on preferred.name. There are three: the SetPreferredContact analytics event, the save-click analytics event, and the value passed to the save request. They use the default locale, so under a Turkish locale an enum name containing "I" lower-cases to a dotless ı, and the server and analytics get a different string. I'll pass Locale.ROOT to all three, which means importing java.util.Locale. Tests should check that a load exception hides processing and emits CloseUnconditionally, that a save exception hides processing and emits no close event, and that the preferred string stays ASCII when the default locale is Turkish.